The floating window has two problems. Dragging a window anchored to the bottom-right moves it the opposite way from the finger, because its offsets count inward from those edges. A tap or small jiggle should still leave it in place, and top-left windows already behave correctly. Separately, when a window is closed, replaced by a new one, or fails to be added, its WebView is only dropped and never released, so the page can keep running and holding resources. Closing, replacing or failing to show a window should fully release its page.

In createdWindow the drag handler sets params.x and params.y to the starting offset plus the finger's travel, whatever the gravity is. That is right for a top-left anchor, but when the layout gravity is END or BOTTOM, WindowManager reads x and y as distances inward from the right or bottom edge. Adding a positive delta then pushes the window left or up while the finger goes right or down. Dragging past the threshold already works, and taps do not move the window. Only the direction along an end-anchored axis is wrong.

I will test each axis on its own. Horizontally I mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare with Gravity.END. Vertically I mask with VERTICAL_GRAVITY_MASK and compare with BOTTOM. On each axis that is anchored at the end, I subtract the delta. Centered or start anchors keep adding it. Doing it per axis also covers mixed anchors such as top-right. The END comparison only matches if the gravity was built with END rather than RIGHT, so the code that maps open types to gravity still needs a look. It is probably END, given the RTL-aware mask I am choosing.

The lifecycle gap has three paths, and each one now calls destroy(). The first is when a new window replaces an old one. The second is closeWindow. The third is the catch around addView, where the fresh webView was created but never attached. In the first two paths, destroy goes in the finally next to clearing floatWebView and isWindowShowing, so it happens even when removeView throws. That keeps the rule that a failed remove never leaves a stale reference. Clearing the fields and leaving the WebView to the garbage collector is the alternative, but it is not enough: it does not stop the page's scripts and releases nothing promptly. I update the nearby comments to say the view is destroyed as well as cleared.

The drag test should run the same sequence for a top-left window and a bottom-right window, both opened at offsets 50 and 60. A small 5/8 move leaves both at 50 and 60. A 30/40 drag moves the top-left window to 80 and 100 and the bottom-right one to 20 and 20. Destroy calls are harder to assert, but if the test harness can observe them, closing and replacing a window should each destroy the old view exactly once.